The mine jobs test class still carries three scenarios that no longer belong in it. They are J1, where the house list shows both houses and the default mark moves to the tenant house, and the two J7 scenarios, where a family member is added to the owner's house and a member is removed in manage mode. The same pruning is happening across the pay, repair and inquiry job suites. These three should come out of this class so it keeps only the jobs it is meant to cover. Tests such as the J9 car list should stay unchanged.

Today the class has a J1 test, myHousesListAndSetDefault. It opens SelectHouseActivity with KEY_INDEX 3, waits for "湖畔花园" and "云杉苑", taps house_item_set_default_ll, and then checks the isDefault values on the server refs for d2-A-1-102 and d1-1-1-101. Two J7 tests go through HouseModelHolder.open. The first adds a family member with relation "子女" through AddHousePersonActivity and then looks up the new row in the houseRefs table by phone. The second uses manage mode to delete "王芳" and checks that refByPhone("13900000003") returns null. All three lean heavily on seeded server state, and the family-member one also on multi-screen navigation through pickers.

The need is to take these scenarios out of this class, in step with the matching removals in the pay, repair and inquiry suites. I am deleting the test methods outright rather than marking them @Ignore. That way the class carries no dead, skipped entries, and any later version of these scenarios can be written fresh wherever it ends up. I leave the neighbouring tests and shared helpers alone. The J9 car test stays, and so does the tail that ends in app.settle(300). The refByPhone helper also stays, because it is defined just after the removed block.

Once the methods are gone, some helpers may have no callers left. These probably include ref, pick, waitFor, table and the HouseModelHolder entry, along with imports such as SelectHouseActivity, AddHousePersonActivity, ManagerHouseActivity and TextView. I still need to check what else in the class uses each of them before removing anything. refByPhone in particular may now be unused, since the removed member test probably called it. I will keep the change limited to the test methods, so a stray unused helper is harmless for now, but I should check that the class still compiles and that nothing else references the removed methods.

For verification, the remaining tests in this class should still run and pass exactly as before. The suite should no longer report myHousesListAndSetDefault, householdMembersAddFamily or householdMemberRemoved. House-default and household-member behaviour are now uncovered here, so that gap should be noted for whoever picks these scenarios up again.